Several reader methods have names that say the opposite of what they do, and it keeps tripping up anyone reading the note search and excerpt code. getPageBefore actually walks forward and returns the following page. setCurrentPage changes nothing and just returns the preceding page. readChars reads nothing: it counts characters between two positions in a buffer, and its last argument is an end index, not a length. I want these methods named for what they do, across the reader base class, its implementation and every caller, with behaviour left exactly as it is.

In this class, run() and buildExcerpts() both start with getPageBefore(null) and keep calling getPageBefore(chapter) until it returns null, so the loop goes through the book front to back. For each hit they take readChars(chapter.chars, chapter.startIndex, i) plus chapter.startPos as the character offset behind the percentage. The third argument, i, is an index into chars, so "maxCount" and "length" describe it wrongly. It is really the end of a range. Nothing is broken; the names just mislead. They also invite a real bug, such as someone passing a length, or calling getPageBefore when they want the previous page.

I'll rename the abstract methods on BookReader: getNextPage and getPrevPage for the two page steps, and countChars with from/to parameters. Renaming outright beats keeping the old names as deprecated aliases. These are abstract methods, and having two names for each would leave the confusion in place. The compiler will flag every caller I miss. Besides this file, that means LocalBookReader's overrides, PageLoader, Books, ReaderToolbar and TextSelector, plus the comments that mention readChars. getPageAt's parameter names should probably be checked against what they really mean while I'm there.

Since only names change, the null argument still means "start from the first page", and the loops still end when null comes back. A test should pin down three things. A search over a known book returns the same hits in forward order. The excerpt list, including the single 0% entry for a book with no headings, comes out unchanged. countChars over a sub-range gives the same offsets the old call did.